The home screen test never checks what happens when a shortcut is tapped before any scene exists. It should tap the first shortcut while the scene list is still empty and confirm nothing breaks. Then it should create a scene and go on with the existing checks. This matters because that empty case is where a crash would probably surface.

Today the test waits for two tiles, then creates the "Away" scene and pulls to refresh. Only after that does it read the fragment's private `secenList` field by reflection and wait for it to hold two entries. So the shortcuts are only ever clicked once a scene exists. A tap on `R.id.sight_one` with no scenes is never exercised. That path is probably where an index lookup into an empty list would fail.

I'll move the reflection setup ahead of scene creation. I'll wait only until `secenList` is non-null, because it may still be empty at that point. Then I'll click `sight_one` and expect it to run nothing. After that, I create the scene, pull to refresh, and wait for the size to reach two, as before. The later checks stay unchanged, including `sight_three_area` being INVISIBLE and the second shortcut running its row. The pinned behaviour is that the early click neither crashes nor runs a scene.